Some helpers in the Resources class are padded with redundant code. The window setup nulls strHeader and tmpLogo and then assigns them straight away. prepareHeader copies its width into a separate local before using it. The three scaling helpers (updateValByRes, updateValByResX, updateValByResY) set a temporary to 0 and overwrite it at once. I want these tidied so they read clearly, with no change to behaviour or to any computed value.

In the window-setup method, strHeader and tmpLogo are set to null and then immediately set to header and logo. Nothing runs between those writes, so the null stores do nothing and I can drop them. In prepareHeader, maxW is a plain copy of width and is used only in the call to separateText, so I can pass width directly and keep headLen as it is. The scaling helpers each start a local out at 0, overwrite it once, and return it. I'll return the expression directly: Defines.WIDTH * value / 480 for X and Defines.HEIGHT * value / 800 for Y, with updateValByRes still branching on widthOrheight.

I could replace the bodies of updateValByResX and updateValByResY with calls to updateValByRes. I'll keep the explicit expressions so each helper stays readable on its own and the arithmetic plainly stays the same. Operation order doesn't change: multiply first, then integer divide, so truncation and rounding are identical. Overflow is also unchanged, since the expression itself is the same. The signatures and names stay as they are, so callers need no edits. A test worth pinning down is that the scaled outputs for a few sample values and screen sizes match before and after, for example the documented case of 205 on a 1080-wide screen giving 461. It should also confirm that header preparation gives the same line split for a given width.